The optimizer-related fields carry names that say nothing about what they hold. EXPO stores its EXPOoptimizer under "wfc", and both EXPOoptimizer and DSEPanel keep their back-reference to EXPO as "expo_2". Readers of the panels, the optimizer and the tests have to guess what these refer to. The fields and every use of them should get names that say what they are.

Today EXPO exposes its variation and selection thread as the public field wfc. EXPOoptimizer and DSEPanel each keep the owning EXPO in expo_2. AutomaticDSEPanel wires these together: it creates the optimizer, links each panel to its EXPO, and its Run/Pause handler toggles pan.expo_2.wfc.keepRunning and moves state 5 back to 1. The names are unclear and add nothing. I rename wfc to optimizer and expo_2 to expo throughout. The optimizer's Javadoc mentions wfc.run(), so it needs the same rename. This is purely a rename, and no behaviour changes. In this test file the local variable wfc only holds an EXPOoptimizer, so I rename it to optimizer as well for consistency, even though no field forces it to.

Nothing is loaded reflectively by these names as far as I know, but a project-wide search for wfc and expo_2 still needs a look, and the other tests using expo.wfc must move too. The test keeps checking the same things. It waits for state 1 with keepRunning false. Under a limit of 100 it expects no stop at generation 95 and a stop at 96. Under a limit of 10000 it expects no stop at 400 and a stop at 701. Compiling the whole project is the real check.